The new loyalty card dashboard cannot get its view model from the Hilt view-model factory, because the component only knows the older loyalty program dashboard and the other screens. The card dashboard's view model should be registered so the screen can open and load the customer's card, coupons and subscription.

In ViewModelComponent, the builder puts each Hilt-enabled view model's fully qualified name with true, and LoyaltyProgramDashboardViewModel is listed next to the join and info models. LoyaltyCardDashboardViewModel sits in the same dashboard package but is not in that key set. So the factory probably does not treat it as a Hilt view model, and the fragment fails when it asks for one. The fix is one more entry with the exact class name, placed right after the program dashboard's entry. The name string has to match the class's package and name exactly, since a typo would fail quietly at lookup.

The key set has to agree with the provider map in UseCaseProvider. That map needs its own entry under the same key, backed by a new SwitchingProvider with id 800. Whatever case 800 builds probably still needs checking, to make sure it calls loyaltyCardDashboardViewModel with the repositories and preferences. A test should get the view model through the factory and assert that the instance is a LoyaltyCardDashboardViewModel whose recyclerItems fill after loading.